The device icon job test never checks the heading on the icon picker. After the user taps the Porch Light row, the screen should say which device the icon is being picked for, so that a wrong or generic title gets caught. The test should pin that wording.

Today the test taps the porch row and waits until selectIconFragment has a view. It then checks only that continueButton stays disabled until an icon is picked, and goes on to tap an entry in the icon_list grid. The title at add_device_title is never read. That means the screen could show a generic heading, or the name of a different device, and the test would still pass.

I plan to read the title's text right after the continue-button check and compare it exactly to "Select the icon for Porch Light". That adds an assertEquals import. An exact match also pins the prefix, which I think is better than a contains-check on the name alone. The scene settings test gets a similar prefix check on its "Devices selected to run " header. One point still needs a look: the title should already be filled in once getView() returns non-null. If it is set later, the check may need its own wait.